Keyboard height detection goes wrong after the device rotates. The helper caches the screen height once and keeps comparing against that stale value, so in the new orientation the keyboard height is miscalculated. It should track orientation changes and keep reporting correct keyboard heights.

Right now `screenHeight` is a static that is set once, the first time it is zero, from the larger of `rootView.getBottom()` and the visible frame's bottom. After that it never refreshes. When the screen rotates, the real height changes but the cached value stays at the old orientation's height. Every later comparison against the visible frame, along with the status and navigation bar carve, then yields a wrong keyboard height. On rotation the height can grow or shrink, so the error can go in either direction.

I'll also cache the root view's width next to the height. I'll recompute both whenever `rootView.getWidth()` differs from the stored width. Width is a cheap, reliable sign of rotation. It doesn't change when the keyboard opens, so the cache won't be reset by the keyboard itself, which would happen if I keyed on height. Re-measuring on every call would have the same problem, since the visible frame shrinks while the keyboard is shown. One edge case: if rotation happens while the keyboard is up, the recomputed height still uses the max with `getBottom()`, which is probably still correct. Whether `lastKeyboardHeight` needs resetting on rotation still needs a look. A test should rotate, call the measurement again, and check that the cached height matches the new orientation.